The Plus One tests cover a member whose partner is listed and one who sees the empty state. Nothing checks the invitation a member gets before they have a partner. We want a test that opens Plus One from the dashboard's qltPlusOne widget as such a member. It should check that the offer shows the monthly price and venue access, and that inviting shares a message with the member's own Plus One link. A broken invite then fails in CI, not in a user's hands.

QualitrainTest reaches QltPlus1Activity through the dashboard widget of feature qltPlusOne. One test checks that a partner is listed. Another, for Ben, checks that the empty_text view shows and no partner appears. The invitation path, where the screen offers a plus one and lets the member share a link, has no test. The class comment also mentions only the partner screen.

I'll use a seeded member instead of building a data folder for the test. Other suites are moving from Account2.sampleDataWith to named accounts in Members, and Omar already appears there with "Access to 35% of the venues". So I start Omar's account, open the widget and wait for "Your plus one pays €29.90 per month". Then I assert the venue-access text. The invite button's id is join_challenge_button. The name is unclear for this screen, probably a reused layout, but I address it by that id. Tapping it opens a chooser, so the text sits in the intent wrapped under Intent.EXTRA_INTENT. I read it with Robolectric's shadowOf on the app and peekNextStartedActivity. That needs imports for android.content.Intent and Shadows.shadowOf.

The test should pin the exact shared string: the "Join me as my plus one:" prefix followed by Omar's full link with his code. This catches a wrong base address or another member's code. A loose contains-check would miss those. I'll also reword the class comment so it covers the invitation.